If the login screen is rebuilt while the album picker is open, for example on rotation, a second album picker is launched. The picker should open only once, and the user's selection should still come back to the screen that asked for it.

Right now the headless fragment in AlbumLauncher fires an ACTION_GET_CONTENT intent from onCreate every time it is created. When the activity is recreated while the picker is up, the fragment manager restores the fragment and onCreate runs again, so a second picker starts. maxCount is also not persisted, so after restoration it falls back to whatever default the field has, and the multiple-selection flag could be wrong.

The fix is to treat a non-null savedInstanceState as "request already in flight". In that case I only restore maxCount from the bundle and skip the launch. I also save maxCount in onSaveInstanceState under a private key. I set retainInstance, even though it is deprecated, so that across a configuration change the same fragment instance keeps its fields, including any callback held in memory. That callback probably cannot go in a bundle, and retaining the instance is simpler than re-wiring it. The test should open the picker, recreate the activity, idle the main looper, and assert that no further activity was started for result.